The test class with the rules checks (date, time and distance formatting) also holds a test that inflates the message fragment layout and drives the pull-to-load-more list by hand. That test depends on view layout, list scroll internals and the swipe widget's loading state. It does not fit a class for pure formatting rules, and it pulls Android view and reflection imports into the class. The class should go back to covering only the plain rule checks, so it stays quick, focused and free of fragile UI internals.

The class extends AppTest and mostly asserts pure helpers: DateUtils, TimeUtils and AMapUtil values such as getFriendlyTime(300) giving "5分钟" and getFriendlyLengths(12549) giving 12.5f. One test breaks that pattern. loadMoreFiresOnceAtTheEndUntilLoadingEnds inflates R.layout.fgt_msg and finds the SwipeRequestLayout R.id.br and the ListView R.id.lv_msg. It fills the list with thirty rows and then uses ReflectionHelpers to read the private mOnScrollListener field. It measures and lays out the root at 720 by 1280 and fires SCROLL_STATE_IDLE by hand, counting how often the load listener runs as setLoading and setRefreshing change.

The trouble is that this test is tied to widget internals. It relies on a private field name inside ListView, on a fixed layout size and on the exact states inside SwipeRequestLayout. None of that is a "rule", and any refactor of the swipe widget or a change to the Robolectric or platform version can break it for reasons unrelated to what the class checks. I could try to harden it, for example by reaching the listener some other way or making it less reliant on reflection. But the widget probably lives in a shared library (com.android.widget), and its behaviour belongs in that library's own tests or in a dedicated UI test, not here. So I am deleting the test outright rather than patching it.

With the test gone, several imports are no longer used and I drop them: LayoutInflater, View, AbsListView, ArrayAdapter, ListView, SwipeRequestLayout, ReflectionHelpers, ArrayList and Collections. The imports the remaining tests still use stay: JsonParser, HttpResponse, OnHttpListener, DateUtils, Order, User, AMapUtil, TimeUtils, SimpleDateFormat, Date, HashMap and List. I need to check that nothing else in the class still uses the ones I remove before compiling. Removing the test also ends the only use here of the fgt_msg layout ids; whether other tests reference them still needs a look.

No new test is needed for this change. What matters is that the class compiles cleanly without the view imports and that the remaining formatting assertions still pass unchanged. If load-more coverage is still wanted, it should be written next to the swipe widget, where its internals can be exercised directly.